Screen-density conversions in the UI code still go through `app.callback.DisplayUtils`, but the project is standardizing on `app.callback.DensityUtil` for dp-to-pixel and screen-width helpers. Move every caller onto the new helper so the codebase has one consistent entry point for density math.

In `FollowRecommendAdapter`, the view holder's static `avatarSize` is computed once at class load as `DisplayUtils.dpToPx(160.0F)`, so the file depends on `DisplayUtils` only through its import and that one call. Other classes follow the same pattern: `ScrollImageView`, `LevelRatingManager`, `CircularProgress`, the report dialog, and various cards and fragments use `dpToPx` and `getScreenWidth`. I'm switching the import to `DensityUtil` and calling `DensityUtil.dpToPx` with the same 160.0F argument. I'm not adding a local shim or alias, because a plain rename keeps every call site greppable.

The value is still computed in a static initializer, so `DensityUtil.dpToPx` must not require a Context. It probably reads display metrics from the application the way the old helper did, but I need to confirm that. It is also worth a quick check that `DensityUtil.dpToPx` returns an int and rounds the same way, so the avatar pixel size stays the same. A test should verify that `avatarSize` still equals 160dp converted at the device density.